The dance competition screen has a "全国大赛" entry (tvCountryMatch) that opens the national match's contest list. That entry should no longer lead anywhere. The dance competition screen should keep only its back button and the two tabs, 舞蹈任务 and 舞蹈月赛. The national match pages stay in the app, but no screen in the app should open them from here.

Right now DanceCompetitionActivity sets a click listener on tvCountryMatch. In onClick it starts DanceCountryMatchThemeTypeActivity with an Intent. There is also a comment saying this opens the contest theme list, switchable by city. I want this screen to stop offering that route. The cleanest way is to stop wiring the view instead of leaving the listener in place with an empty branch. So I drop the setOnClickListener call for tvCountryMatch, drop its branch in onClick, and remove the imports for Intent and for DanceCountryMatchThemeTypeActivity, since nothing else in the class uses them. The back button and the tvDancingTask/tvDancingMonth branches, which call setCurrentItem on vp2, stay exactly as they are. The layout may still contain tvCountryMatch. Whether it should be hidden or taken out of the layout still needs a look, because otherwise a tap on it silently does nothing.

The tests have to follow. DanceMatchTest currently gets to the contests by opening the dance screen and clicking tvCountryMatch. With that route gone, the test should build DanceCountryMatchThemeTypeActivity directly through Robolectric with a plain Intent. Having no province or city in that Intent means the whole country. openEntry and the city-switching test both go through that direct start. The J29 doc comment should stop claiming the entry is opened from "全国大赛".